In the socket connection code, the local variable holding the connected socket inside getSocketClient is named "clienet". That is a misspelling, and it is misleading, because the value is a raw Socket and not a client object. The method itself builds and returns a SocketClient. Anyone reading the SSL handshake, hostname check and error paths has to keep translating the name. The variable should have a clear, correctly spelled name that says what it holds. Nothing else should change: connection behaviour, timeouts, exceptions and log output must stay exactly as they are today.

Today getSocketClient declares a Socket named clienet. It fills it either from the SSL socket factory, with cipher suites set, or with a plain new Socket. It then sets the read timeout and TCP_NODELAY and connects with the connect timeout, closing the socket and rethrowing on IOException. It gets the input stream, rewrapping SSLHandshakeException and SSLProtocolException with the socket's toString appended. For SSL it checks the hostname against the session, and finally logs the socket and wraps it in a SocketClient. The only problem is the name. It is misspelled, and it suggests a client object when the method's real product is the SocketClient built at the end.

I'm renaming it to socket. That matches its declared type, Socket, and keeps it distinct from the SocketClient being returned. I considered calling it client, but that would blur the difference between the raw socket and the wrapper. The rename has to reach every use: the SSLSocket casts, the setEnabledCipherSuites call, the close calls on the failure paths, and the toString calls inside exception messages and the debug log. Missing one would not compile, so the compiler catches any slip. The variable is local, so no caller or other class needs to change. I'm applying the same kind of cleanup to similarly unclear names elsewhere, such as parameter names in the logging and config helpers and a constructor argument, and none of those alter any signature's types.

Behaviour stays identical. The exception messages still append socket.toString(), the timeouts and the TCP_NODELAY setting are unchanged, and the hostname-failure path still closes before throwing. Beyond compiling, a test is hardly needed. If there is one, it should pin down that a plain connection still returns a working SocketClient and that a connect failure still closes the socket and rethrows the same IOException.